The RTSP transmitter dispatches incoming commands to its listener by switching on bare integers (1, 6, 2, 3, 4). A reader can't tell which case is OPTIONS, DESCRIBE, SETUP, PLAY or TEARDOWN, and the cases can drift from the command definitions. The dispatch should name the commands it handles, with the same behavior.

In RTSPTransmitter3_0, the switch on command.getCommand() routes 1 to onOptions, 6 to onDescribe, 2 to onSetup, 3 to onPlay and 4 to onTearDown. Each call goes through m_listener only when it is non-null and passes command.getDataUnit(). The only clue to what each number means is the listener method beside it. This is the same cleanup that is replacing magic numbers elsewhere, such as error codes and defender type bits. I will switch on RTSPCommand.OPTIONS, DESCRIBE, SETUP, PLAY and TEARDOWN instead.

For this to compile, each of those must be a compile-time int constant, since Java case labels require one. Each must also hold exactly the value its literal had, or commands will reach the wrong handler. I still need to check their values in RTSPCommand. I'll keep the case order, the null checks and the breaks exactly as they are. A test should feed each command code in and assert that the matching listener method fires with the data unit.